The fields on the canvas that track game results are named pauseCount and resumeCount. In fact the code adds 10 to one on a win and increments the other on a loss. The misleading names make the scoring logic hard to follow and invite mistakes. They should be named for what they hold.

In ChessGame's end-of-game handling, a result of 1 adds 10 to canvas.resumeCount, and any other result increments canvas.pauseCount. This happens in both branches, the story branch that sets gameWon, advances storyStage and starts the scene dialog transition, and the plain branch. Nothing about pausing or resuming is involved, so I am renaming the AppState fields to winPoints and lossCount and updating every use. I am renaming rather than adding new fields because the stored values and their behaviour are correct; only the names are wrong. Several other misleading AppState names get the same treatment alongside, such as exitCode becoming submitStage and cursorVisible becoming soundPromptShown.

Behaviour must not change. Wins still add 10 and losses still add 1. setScreen(930711) is still called on both outcomes, and the story progression stays as it is. I still need to check other readers of these fields, probably score display, submission and save code, so nothing refers to the old names. A test should pin down that a win raises winPoints by 10 and a loss raises lossCount by 1.